When the performance data list settings are saved, a "Created by" value that matches the "All users" title only by letter case (for example "all users") is stored as a literal user name. Everywhere else it means no filter. It should be treated as "All users" and stored as blank, consistent with how setCreatedBy handles it.

Right now save() trims m_sCreatedBy and compares it with m_vdCreatedBy[CREATED_BY_ANY].getTitle() using a case-sensitive equals. If the value matches, or is null or empty, the definer is stored as "". The comment says getWhereClauseExpression reads "" as no user filter. The comment also says setCreatedBy compares this title case-insensitively. That means a value setCreatedBy treats as "All users" can still reach m_settings.setDefiner as a literal definer. The query would then filter on a user named "all users" instead of showing everyone.

The smallest fix is to switch that comparison to equalsIgnoreCase. Trimming and the null/empty check stay as they are, and I'll update the comment to match. I'm not adding a shared helper because setCreatedBy's code isn't being touched here. A test should show that "All users", "all users", and "  ALL USERS  " all save the definer as "", that blank or null also saves as "", and that a real user name is saved trimmed.